The chat screen tests only cover plain text. The shared test base can fake the phone's contacts, log in, and have the friend send text, but it cannot play the phone's picture gallery or the camera. It also cannot have the friend send a picture or a voice message. That leaves the album, camera, image and voice paths of the chat screen (jobs 97–102) untested. We want the base class to be able to stage a gallery of files and to have the friend push IMAGE or VOICE messages to the server, so the chat tests can cover these flows end to end.

Today `phoneBook` registers an anonymous `ContentProvider` under `ContactsContract.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Its `query` builds a `MatrixCursor` from the given columns and fills one row per name/phone pair, number first and then name, because that is the order the app asks for. It then calls `ContactManager.getInstance().reloadContacts()`. The provider is registered bare, with no attached `ProviderInfo`, and only the contacts authority is ever faked.

The album picker probably reads file paths from `MediaStore`, so I need the same trick for `MediaStore.AUTHORITY`. I could copy the anonymous provider a second time, but the two would differ only in their rows. So I'll pull out a private `provide(authority, rows)` that answers every query with fixed rows, whatever the columns. `phoneBook` turns its pairs into number/name rows, and a new `gallery(File...)` turns files into single-column rows holding the absolute path. That relies on the app asking for just one column there, which still needs a check against the picker's query. Since the rows are built before the provider exists, `query` just copies them into a fresh cursor each time. `reloadContacts` stays in `phoneBook` because it is specific to contacts.

The camera path is awkward. After the capture, the app probably hands the output file to the media scanner through the provider's `call`, and expects a Uri back. The default `ContentProvider.call` returns null, which would break that flow. I'll make `call` return a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`, so the scanner keeps the file as it is. Because that lives in the shared provider, the contacts provider gets it too, which does no harm. I'm also attaching a `ProviderInfo` with the authority via `attachInfo` before registering. That makes the provider look like a properly set-up system provider, which MediaStore calls may expect, instead of a half-initialised object.

Picking files from the gallery and shooting photos may also write to storage. So the `twoUsers` setup now grants `WRITE_EXTERNAL_STORAGE` along with READ_CONTACTS, RECORD_AUDIO and CAMERA. Otherwise the app may stop at a permission prompt the test never answers.

For incoming media, `says` sends a GET to `easemob/send` with the text URL-encoded, but a file can't go in a query string. I'll add `friendSendsFile(type, file, fields...)`, which posts a multipart form with OkHttp to the same endpoint. The form carries token, msgId (from `System.nanoTime()`), to, type, time and the file as `application/octet-stream`, followed by extra name/value pairs for the kind's own fields, such as a voice message's length. That depends on OkHttp being on the test classpath, which I should confirm, and on the server's `easemob/send` accepting multipart. I close the response so connections don't leak across tests. The varargs are read in pairs, so an odd count would throw, which is acceptable in test code.

The chat activity test then uses these helpers. It opens a chat, records voice through touch events on the record button, picks from a gallery staged with `gallery`, takes a camera shot resolved through `call`, and receives the friend's image and voice via `friendSendsFile`. The tests should check that each message shows up once on my screen and reaches the friend. The existing contacts-based tests still need to pass, which confirms the refactor kept the number-then-name row order.